Boss save and load code converts ints to and from bytes through one codec under two naming styles: the base save uses encode/decode-style calls, while boss subclasses use toBytes/toInt. The project wants every boss to use a single, consistent byte-conversion helper in both directions, so saved boss state always reads back correctly.

Right now `BossBase.save` builds a 22-byte buffer. It holds `kind`, `health`, `state` and `frame` as single bytes, then `posX`, `posY`, `hitPoints` and `energy` as 4-byte ints at offsets 4, 8, 12 and 16, and the `active` flag at index 20. Subclasses extend the buffer. The sixth boss writes its spout ints at 23 and 27, and the seventh writes `riseY` at 24. The writes use `IntCodec.encode`, but `EyeBoss` reads with `IntCodec.decode`, and the other bosses read with `IntCodec.toInt` and write with `IntCodec.toBytes`. With two entry points for the same job, it is easy for the write path and the read path to drift apart.

I'll route the base `save` through the same helper's `toBytes` that the subclasses will use with its `toInt`. The byte layout and the 4-byte width stay as they are. I also need to update the comment that names the codec. The comment on `health` and `frame` wrapping above 127 (for example, 200 saves as -56) still holds, because those casts don't change. Every other caller of the old codec probably needs the same switch. A test should round-trip `save` and a boss's load for negative, zero and large values of `posX`, `posY`, `hitPoints` and `energy`, plus the subclass fields at their offsets.